The Robolectric tests, among them RecordRingTest, each force the plain android.app.Application through a per-class config annotation instead of the app's own setup. This repeats the same override across many test classes. The tests should run with Robolectric's default configuration, without the per-class override.

Today RecordRingTest carries @Config(application = Application.class) on the class, and for that it imports android.app.Application and org.robolectric.annotation.Config. The same annotation sits on RingtoneHomeTest, CategoryArtistTest, CmccCailingTest, SetRingToneTest, MakeRingCutTest, RingListTest, SearchRingTest, PlayerServiceJobTest and FavoriteListTest. It swaps whatever application Robolectric would pick for the bare framework class. I want every test class to fall back to the default, so I drop the annotation and both imports here. A robolectric.properties file or a custom runner could set this for all tests at once, but I am not adding either. I only stop overriding per class.

The risk is that Robolectric now starts the application declared in the manifest, if there is one. Its onCreate could need services or native code that the tests do not provide. That still needs a look before I rely on it. The recording test should behave as before. The record button still records from the microphone, and pause still stops the take. The whole suite should pass with no other change.